The live game test ends at the game-over screen without checking that players can still chat there. Coverage is wanted for this path: typing a message on the game-over screen and sending it from the keyboard should show it in the chat list and store it in the backend, so a regression cannot slip through unnoticed.

Right now the end-to-end test reaches GameOverScreen, waits for the winners list to show "Gbenga", checks the you_won_today label, and then clicks through to the leaderboard. Nothing in between touches the chat on that screen, so a broken message_input or chatList there would pass unnoticed. I want the test to drive the same path a user takes. That means setting text on the EditText and firing onEditorAction with IME_ACTION_SEND, not clicking some send button, because the keyboard action is the trigger I care about here.

The assertion has to cover both sides. The message must appear in chatList through the chat_message view, and a document must exist in the Conversations collection matching app.uid and the text. Writes are async, so I wrap both in app.until rather than asserting right away. I keep this step before the leaderboard click so the screen is still live.